AgeSignalsResult's toString depends on a StringBuilderUtil helper just to append the last field and the closing brace. That needless dependency should go, so the class builds its description on its own while producing exactly the same text as today.

Right now toString chains appends for ageRangeSource, ageLower, ageUpper, the approval date (already run through String.valueOf), significantChangeStatus and the ", installId=" label. It then passes the builder, installId and "}" to StringBuilderUtil.appendAndBuild to finish the string. This reads as a plain append of installId and the brace followed by toString(). I'll confirm that before depending on it. I'd rather keep the whole chain inline on one StringBuilder than keep the helper for a single method. The other classes in the project that call appendAndBuild probably need the same change, so I'll go through them before deciding whether StringBuilderUtil can be deleted.

The edge case is a null installId. If StringBuilder.append receives a null String, it writes "null", and I'd expect the helper to behave the same way, but I need to check its code to be sure. A test should build a result with fixed values, including a null installId and a null approval date, and compare toString against the literal expected string. That catches any change in field order, separators, or the closing brace.